The record detail test's seek check is unreliable. It drags the music bar to its middle, but by then playback may already sit near the middle, so the drag may not move the bar or seek at all. The test suite also has several copies of the "wait until a condition holds" helper, with different timeouts and failure styles. I want the seek check to be deterministic and one shared wait for all page tests.

Right now the seek part of RecordFragmentTest touches the bar at width / 2 and expects progress in 45..55. The player is already playing when that happens, and the bar can show a position near the middle. Touching there then changes nothing, and the seek is never exercised. The sound is 5000 ms long, so a second or more of play puts the bar at about 20 % or beyond. If I touch at width / 10 instead, the touch always lands behind the current position, so the bar really moves. I'll expect progress in 1..15 and keep checking that bgPlayer.currentPosition matches 5000L * progress / max.

Then there are the waits. RecordsPageTest has waitFor, with 10 s, check() and short sleeps. TakePhotoFragmentTest and HomeFragmentTest each have a private waitUntil, with 20 s and assertTrue. I'll move one waitUntil into AppTest, using the 20 s timeout, a 20 ms sleep and idle(20). I'll delete the copies and switch the RecordsPageTest, RecordListFragmentTest and RecordFragmentTest callers over to it. HomeFragmentTest's copy also ran an extra idle(50) after the condition held. Its callers probably need a look to see whether they relied on that.